The I/O layer refers to one concept by several names. Buffers appear as SinkBuffer, DataBuffer or Buffer2, and timeouts as TimeoutBase or Timeout. Accessors are called getTimeout() in some places and timeout() in others. Sources, sinks and wrappers that should work together need adapters or casts. Unify these into a single buffer type, a single timeout type and one consistent timeout accessor.

Today this HTTP/1 body-source wrapper builds its ForwardingTimeout from connection.source.delegate.timeout(). On detach it swaps the forwarding delegate to TimeoutBase.NONE and then clears the old timeout and deadline. Its read takes a SinkBuffer and it exposes its timeout through getTimeout(). Another class implementing ByteSource already uses timeout() and a different buffer type, so the same interface is effectively implemented against different type names. That split is the problem to remove.

I am aligning everything on SegmentBuffer, Timeout and timeout(), not keeping per-class aliases, because the shared interfaces only stay coherent with one name per concept. Here that means changing the read parameter, the detach local and its NONE constant, and the accessor. The connection's buffered source now calls its upstream field `source`, not `delegate`, so the constructor has to follow. Callers of getTimeout(), FixedLengthSink, ChunkedSource, InflaterSource, FrameWriter and RealBufferedSource change in step. A compile across the module plus an existing detach test should confirm that close still leaves the previous timeout cleared and state set to 6.